The guarantee that no next page is requested while a pull-to-refresh is still loading is checked in only one screen's tests, the collections list, and there as a separate test that repeats the whole setup and reaches into the list's private scroll listener by reflection. The car-management and nearby-cars lists have no such check. Each of those three paging-and-refresh walkthroughs should itself show that a scroll stopping mid-refresh asks for no extra page. That keeps the rule under test on every screen that pages, without a duplicated scenario.

The collections test class has a helper, `open()`, that logs in as a renter with 11 collected cars and opens the collections screen. It backs two tests. The main walkthrough covers refresh, paging and a confirmed delete in edit mode. A second test, `noPageIsAskedForWhileARefreshIsOnItsWay`, runs with `@Config(qualifiers = "h2000dp")`. That test pulls down, then fetches `mOnScrollListener` through `ReflectionHelpers` and fires `SCROLL_STATE_IDLE` before checking there are 10 rows. It needs the tall screen so that the last row is visible during the refresh, which is when a careless screen would request another page. The reflection call is the same one `OwnerSteps.scrollToEnd` already makes after `setSelection`. So the idle nudge exists twice, and the refresh-versus-paging rule is checked on only one screen.

I want the idle nudge as its own step in `OwnerSteps`, called `scrollStops(list)`. `scrollToEnd` then calls it, so that method's behaviour is unchanged. Each walkthrough calls `scrollStops` right after `pullDown` and before waiting for the refresh to come back. The assertions that follow then double as the check that no page was requested: the list is back to 10 rows, not more. I prefer this to copying the separate test into each class, because every copy would repeat the long setup. Putting the step inside the existing flow tests the rule at the exact moment it matters.

In this class I fold the helper and the second test into one test. That test carries the `h2000dp` qualifier, and its doc comment moves with it. The rest of the walkthrough must still behave the same on a tall screen: 10 rows on entry, 11 after the next page, 10 after refresh, and 10 after the delete and a final pull. I should check that the earlier paging step still depends on scrolling to the end, not on the list's height. Once everything is in one method, the unused `AbsListView` and `ReflectionHelpers` imports go.

The other screens follow the same pattern. The near-cars and car-manager tests get `h5000dp`, probably because their lists hold more rows (12 and 14) that all need to be visible. Each gets a `scrollStops` call right after `pullDown`, and each adds the `Config` import. What the tests must pin down is the row count after the refresh finishes despite the idle event. For the near screen, they should also confirm the list is still refreshing when that event fires.